Three test classes (social, SNS and promotion module tests) each carry their own identical private helper that walks a dialog's view tree to find the first view matching a condition. Keeping three copies in step is busywork, and every new test that needs to locate a button or WebView in a dialog would add a fourth. The helper should live in one place that all these tests share.

Today C2SModuleSocialTest, C2SModuleSnsTest and C2SModulePromotionTest each declare a private static find(View, Predicate<View>). It tests the view itself, then recurses depth-first into a ViewGroup's children in index order and returns the first match or null. The copies are the same, so the fix is to move one copy into a shared place. GameStart is already the test-side utility class with static helpers such as reading logged module results, so a package-visible static find there fits. A new base class would force an inheritance change on all three tests, so a static helper is simpler.

The body moves over unchanged: it tests the root first, walks depth-first, and returns null when nothing matches. The callers still need to handle that null, and SNS asserts it is not null in one place. GameStart gains the View, ViewGroup and Predicate imports. Each test class drops its copy and its ViewGroup and Predicate imports, then calls GameStart.find. The existing dialog tests already cover the helper's behaviour, so they just need to keep passing.